The guest-picker test for the registration bill calls the guest basedata service directly and asserts its config map. That ties the test to service internals unrelated to the behaviour it covers. It should check only what the user sees through the opened form.

The test opens the registration bill after configuring "paycurrency" to use bd_currency for adm_supplierreg and adm_supchange. It then checks that the F7 on paycurrency is not cancelled and that no form is shown. Before opening the bill, it also builds an AdmGuestBasedataService and asserts that queryPbdBasedataconfig("adm_supplierreg") equals a map from "bank" to "bd_bebank". That assertion does not exercise the picker at all. It pins the exact contents of a service-level query, so a change in how that config is stored or returned would break a test about form behaviour. The same trimming probably suits the sibling tests: the registration test calls AdmRegistValid validators directly, and the verify-code test decodes the image with ImageIO to check its width.

I will drop the direct service assertion and its import, and keep the form-driven checks unchanged. If the config query needs coverage, it belongs in a test of the service itself. I should still check that nothing else in this class uses that import. What remains to pin down is the visible outcome: opening the bill and selecting paycurrency goes through without cancellation and without showing an extra form.